The toolbar screens and the demo activity look up layouts and view ids through a separate resource-holder layer (CommonResources, R2), not through the generated R class. The demo screens should use the standard R.layout and R.id references directly, so the ids stay in step with the generated resources and the behaviour can be checked in a Robolectric test.

Right now DemoView returns LayoutResources.activity_demo as its layout and builds its click-id array from IdResources.bt_click and IdResources.bt_click_dialog. ToolbarContainer inflates LayoutResources.common_main_toolbar_layout and finds IdResources.common_contentView. DemoActivity compares clicked view ids against R2.IdRes constants. Because of that indirection, the ids the activity matches can differ from the ids the views actually carry. I am switching every reference to R.layout and R.id, which are the values the inflater assigns, and dropping the CommonResources imports. I could keep the holder classes and repoint them, but that would still leave two sources of truth. In the same pass DemoActivity moves to DemoActivityDelegate and onViewDataCreate, and it casts viewData instead of permissionHelper.

I still need to check whether anything else imports CommonResources or R2. If nothing does, those classes can go. The test should pin down several things. The toolbar is visible on DemoActivity. Clicking bt_click shows the success toast. After the debounce window, bt_click_dialog starts DemoDialogActivity, and that screen hides the toolbar and sizes its window to seven tenths of the screen width.